On the super-membership purchase screen, tapping a different card in the header carousel moves the highlight to that card, but the price indicator and the "已选：…" text on the open button still show the previously selected card. A user can pick the annual card yet see the quarterly price and label. Tapping a card should update both the shown price and the button text to match it, so the screen agrees with what will be ordered.

In OpenSuperMemberActivity, the click handler on each header card clears the old card's ll_bg background and sets headLastIndex and lastIndex to the tapped position. That is all it does. The selection index moves, but tv_indicator and the button label keep whatever they showed before. The screen drifts out of sync with the selection, even though the order that tv_open leads to probably follows lastIndex. The fix is to call updateIndicatorTv with the tapped item's getMaxPriceLeast() and updateBtnName with its getName() in that same handler, reading both from viplist at pagePosi. I keep it there rather than in a page-change listener, because here a tap is what confirms the selection and swiping alone does not.

The existing test in SuperMemberTest checks the state after loading and then goes straight on to the order. It never changes the selection, so it misses the problem. I'll make it start from the default selection, wait for the button to end with "已选：超级会员季卡", and assert "¥69.00". Then it opens the pull-up container with smoothOpen(false), which probably needs a look to confirm it is required for the header pager to be usable. It sets vp_head to item 1 and idles the main looper so the pager lays out its children.

Because the pager's child order isn't a reliable index, the test finds the child whose tv_name is "超级会员年卡" and clicks that child. It then asserts "¥199.00" and the updated button suffix. The rest of the flow still expects productId "9" in the intent to the order screen, which ties the visible selection to what is actually ordered.